The item list binding is still typed against the old `InspectionViewModel` from `app.inspection.list`, and it reads the view model through an `mViewModel` field. The inspection list screen now uses `InspectionListViewModel` instead. The binding should bind to that view model so the list keeps getting its adapter and compiles against the current types.

In its bind pass, `ItemListBinding` copies the view model into a local for thread safety. When the `0x3L` dirty bits are set, it pulls an `InspectionItemAdapter` off that local to put into the list. The local is typed as `app.inspection.list.InspectionViewModel` and comes from `mViewModel`. The list screen has moved to `InspectionListViewModel` in `app.inspection4`, so the import and the local's type need to follow it. I read `this.viewModel` rather than `mViewModel`, which probably matches how the base `RecyclerListBinding5` declares the field now. That needs checking. I am not adding a cast or adapter layer, because the binding only reads the refresh adapter, and a straight retype keeps the dirty-flag logic as it is.

Other bindings are being realigned at the same time. The field names differ between them: `SummaryBinding3` uses `mViewModel` and `AttachmentFormBinding3` uses `viewModel`. So I should not assume one naming rule across bindings. I still need to confirm that `InspectionListViewModel` exposes the adapter member this binding reads, and that its setter writes the same field. A test should inflate the layout with an `InspectionListViewModel` set and assert that the RecyclerView receives that view model's adapter. With a null view model, the list should get a null adapter.